In EnterpriseActivity's onActivityResult and in its submit-success handler, the code uses bare numbers: request code 100 for the front ID photo slot, and -1 passed to setResult. Readers have to know that 100 means the photo request and -1 means RESULT_OK, and the comments repeat these magic values. There is also a vaguely named boolean for the delete flag. I want these spots to read clearly, with no change in behaviour, so the photo and delete flows stay easy to maintain.

Today onActivityResult checks `requestCode == 100` for the front ID photo slot. The comment there explains that 100 is GET_PHOTO_CODE, so that constant probably already exists in the class and is what the picker is launched with. I'll compare against GET_PHOTO_CODE directly and drop the numeric aside from the comment. I should confirm that GET_PHOTO_CODE really equals 100, or the branch will stop firing. Likewise, the submit-success path calls `setResult(-1, returnIntent)` and explains in a comment that -1 is RESULT_OK. Using RESULT_OK is the same value, and the comment can then just say RESULT_OK. In the request-code-300 branch, the local `b` holding the "del" extra becomes `deleted`, so the `if` reads as intent.

This is a pure readability pass, so no control flow, extras or result values change. I'm leaving the other literal request codes, such as 300, alone, since I haven't checked what constants back them. Mixing `Activity.RESULT_OK` and bare `RESULT_OK` in the same method is harmless because both resolve to the same field. For a test, launching the photo picker and returning RESULT_OK should still populate the front ID slot. Returning "del"=true from request 300 should still remove the path from dataList. A successful submit started with first="1" should deliver RESULT_OK to the caller.